Every request method in TrainPlanRequestV2, and in the other request classes, passes bare numbers such as 1, 1 or 1, 0 to ServerApiManager.sendRequest for the body format and the HTTP method. A reader cannot tell from the call which verb or content type is meant without looking up sendRequest. That makes it easy to send a GET where a POST was intended, and hard to review. Each call should state its format and method by name. What goes over the wire must stay exactly as it is today, and the same convention should apply across the request classes.

Every method in TrainPlanRequestV2 ends the same way. It calls ServerApiManager.getInstance().sendRequest with the activity, a formatted URL, then the literals 1 and 1, the params (or null), false and the callback. The AI endpoints all do this: summary, text polishing, arrangement, rearrangement, batch arrangement, suggestion, by-description, pre-remarks and the stage train summary, plus the composited-action check. The two integers are the only clue to how the request is sent. Neither of them carries a name.

Comparing the other request classes tells me what the positions mean. In TrainTemplateRequest, ComprehensiveRequest and DietClockInRequest the list and detail lookups pass 1, 0, the deletes pass 1, 3, and the adds pass 1, 1. So the first integer is the body format, and 1 is probably JSON. The second is the method: 0 looks like GET, 1 like POST and 3 like DELETE. Every call in this class therefore asks for a JSON POST. That includes aiSummary, which sends no body, because its course id travels only in the path. The literals work, but they are opaque. They also look alike, since a POST reads as "1, 1". Nothing in the type system would catch swapped arguments or a mistyped verb.

I plan to refer to the named values on KJHttp, in the frame package: KJHttp.JSON for the format and KJHttp.POST, GET and DELETE for the methods. I also have to import KJHttp into each request class. The other option would be to add overloads or separate helpers on ServerApiManager, such as a post or get wrapper. That would reshape the API across many files for what is really a readability fix, and it would leave the existing int signature in place for other callers anyway. Named constants keep sendRequest untouched and make each call read as what it does. An enum would be tidier, but it would mean changing the sendRequest signature, and that is a bigger step than this needs.

The main risk is silent behaviour change. The refactor is only correct if KJHttp.JSON equals the 1 currently passed in the format slot, and POST, GET and DELETE equal 1, 0 and 3 in the method slot. I still need to check how KJHttp defines these and whether sendRequest compares against the same values, and not against some other table. I also need to keep the argument order: the format comes first and the method second. Since both POST and JSON are 1, swapping them here would not fail, but the same slip would be wrong for GET and DELETE. The calls with a null body, aiSummary and addTemplate, should still be POSTs.

Beyond this class, the same replacement has to go through the other request classes. That covers the template, comprehensive and diet clock-in requests, plus any remaining classes that call sendRequest with literals. A project-wide search for sendRequest with numeric arguments should turn up any I miss, so the convention ends up uniform.

A test should pin the constant values themselves: KJHttp.JSON is 1, POST is 1, GET is 0 and DELETE is 3. Then a later edit to KJHttp cannot quietly change the traffic. Where a request class can be exercised against a mocked ServerApiManager, a check that aiSummary, aiArrangement or stageTrainSummary still reach sendRequest with the same URL, format and method values as before would confirm that nothing on the wire moved.